The exit screen's activity code is cluttered in ways that trip up readers and lint: the banner-size code keeps locals that are never read and picks the screen height using a comparison that can only ever be true. There are also casts that do nothing and imports nothing uses. The matching test carries the same kind of needless cast. I want this tidied so the code says what it actually does. The exit screen must look and behave exactly as it does now: same banner sizing, same native ad loading, same exit choice cards.

When computing the adaptive banner size, ExitActivity reads `f.n.b.c.a.f_2.g` into `presetSize` and `sj.b` into `uiHandler`, and never uses either. It then takes the Configuration only to read `orientation` and compares it with itself. `orientation == orientation` is always true, so the code always uses `screenMetrics.heightPixels`. The `widthPixels` branch can never run. The result is a confusing expression that looks as if it depends on orientation but doesn't.

I'll make the code state the real behaviour: `screenHeightDp` becomes `heightPixels / density`, rounded as before. I'm deliberately keeping the `resources.getConfiguration() != null` check in the guard, even though the Configuration object is no longer stored. Dropping it would change which inputs fall through to the else branch. That branch sets the -1 value which picks the preset size, and I don't want to widen or narrow that path in a cleanup. I could "fix" the comparison into a real orientation check instead, but that would change banner sizing on landscape devices, and that is not what this task is about. Once the locals are gone, `Configuration`, `Handler` and `sj` are unused imports and go too.

The casts are next. `findViewById` is generic, so assigning it to the `CardView` fields needs no `(CardView)`. The `(zk2)` cast on the result of `gk2(...).b(context, false)` is only redundant if `b` already returns `zk2`. That probably holds, but I need to confirm the declared return type before removing it, or the build breaks. The test's `((zk2) activity.adLoader.b)` cast depends on the same typing of the loader's field. If the cast goes there, the `zk2` import in ExitActivityTest goes with it.

No behaviour should move, so the tests should pin down what was true before. The native-ad test still needs to show that the loaded ad ends up in the placeholder as a `UnifiedNativeAdView` holding `adHolder`. It also still checks the loader's `options.options.e.a` flag, and confirms that an empty `nativeid` leaves `adHolder` null. For the banner, I'd want a check that the computed height follows `heightPixels / density` whatever the orientation.